On the earn-points screen, the task entries that should close the current pages and jump to the home tab or the travels tab do not reliably work. Pages that listen for these app-internal "finish", "home" and "jumpTravels" signals in different ways do not all receive them. All such navigation signals should reach every listening page in the app, and this screen should use the single shared network client setup.

In `EarnIntegralActivity`, cases 3 and 4 of the item handler call `LocalBroadcaster.getInstance(this).sendBroadcast` with "finish" followed by "home" or "jumpTravels", then call `finish()`. The same pattern appears in `MessageDetailActivity`, `ToolbarMenu` and `WithdrawSuccessActivity`. The old helper probably delivers only through one channel, while some pages register with `Context.registerReceiver`, so those pages never close or switch tabs. I am replacing the helper across the project with a single `BroadcastManager` singleton. It keeps the same `getInstance(context).sendBroadcast(action)` shape, so each call site only needs its import and class name changed. It sends through `LocalBroadcastManager` and also sends a `Context` broadcast limited to the app's package, so both kinds of receiver get the action.

The network layer is being merged into one `ApiClient` in `httplibrary.api`. The `ApiServiceProvider` import here moves to `ApiClient.ApiServiceProvider`, which is probably a nested type there. I still need to check that it exists with the same members this activity uses. Every other reference to `LocalBroadcaster` and the old client paths also has to move, or the build breaks. A test should show that a receiver registered through `addAction` and one registered with `Context.registerReceiver` both get "finish" and "home" once per send, with "finish" arriving before "home".